In the order detail screen's info dialog, the code that colours the force-close price and bankruptcy parts of the message passes a bare number, 33, as the span flag for all five coloured pieces. The comment next to it claims 33 is "SPAN_EXCLUSIVE_EXCLUSIVE plus bit 32", which is misleading and makes readers wonder whether some extra behaviour is intended. The flag should be expressed by its platform name, the comment should be accurate, and the dialog's colouring must look exactly as it does today.

In OrderDetailViewModel2, when the dialog content contains both the force-close price text and the bankrupt text, the content is split into five substrings. Each becomes a SpannableString with a ForegroundColorSpan, highlightColor or accentColor, covering its whole length, and the pieces are joined with TextUtils.concat before going to infoDialog.setContent. Every setSpan call passes the integer 33 as its flags. The comment suggests the value is an exclusive-exclusive span with an extra bit added. As far as I know, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is itself 33 in the Android SDK, so there is no extra bit, only an unexplained literal and a comment that misdescribes it.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all five calls, import android.text.Spanned, and rewrite the comment to say that the same flag is used for all five parts. I am not adding a local constant or a helper. The platform already has a name for this value, and the five calls stay easy to read side by side. I am also not switching to another inclusivity mode. These spans are built once and the strings are never edited, so the mode barely matters, and keeping the same value means the result cannot change.

Because the constant resolves to the same integer, the colouring in the dialog and the fallback path that sets the plain dialogContent both stay as they are. Nothing else in the file needs to change. I should check the rest of the project for other bare 33 span flags with the same misleading explanation, but that is separate work. A unit test would be hard to justify for a pure renaming. If one exists for this dialog, it only needs to confirm that each of the five pieces still carries its ForegroundColorSpan over its full range with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.